When the launcher scrolls a list looking for an item, it is meant to stop as soon as the list reaches its end in the scroll direction. Today it only skips the remaining attempts one by one instead of actually stopping. Scrolling should genuinely end there, with the 40-attempt cap kept.

The current loop is `repeat(40)`. Each pass checks whether `range.value()` has reached `range.maxValue()` when scrolling forward, or has dropped to 0 when scrolling back, and if so does `return@repeat`. That label returns from the lambda, so it behaves like `continue`. After the end is reached, every later pass still re-reads the range and skips the body. The result is mostly the same, because the scroll action and `run(300.0)` are skipped. But the code reads as if it breaks out, and it keeps polling for no reason.

I'll turn it into a `while` loop with a `tries` counter capped at 40 and put the end-of-range check in the loop condition, so the loop really exits. If `range` is null there is no way to detect the end, so it still uses all 40 attempts. The early `return it` when `shown()` finds the item stays as it is. A test should check that once the scroll range hits its limit, no more `ScrollBy` actions are sent.